The cart model and many other models, presenters and components are scoped with an annotation whose name, com.jess.arms.c.c.b, says nothing about what it means. Readers can't tell which lifetime these objects are meant to have. They should carry the framework's readable fragment scope annotation, FragmentScope.

CartModel is marked with @b, imported from com.jess.arms.c.c.b. The name gives no hint about intent. It is unclear why it looks like this, but the same annotation sits on presenters such as AddressPresenter and AboutUsPresenter, on other models such as ChangePwModel, and on GoodsDetailComponent. In each of those places it plays the role of the fragment scope. I'll replace the import with com.jess.arms.di.scope.FragmentScope and annotate the class @FragmentScope. The class body and its four independent requests stay as they are.

This only works if every Dagger component and every class it scopes makes the switch together. If any of them keeps the old annotation, Dagger will report incompatible scopes. That includes GoodsDetailComponent, which depends on AppComponent, and probably other components and classes I haven't checked yet, so I'll search for any leftover references to com.jess.arms.c.c.b. The real test is a clean build with Dagger codegen. After that, the injected CartModel should still share one instance within its component.